The adapters that hand a search or favourite model to MainActivity, or back to the calling activity, wrap it in a cast to Serializable, and one spot asserts non-null on a value already known non-null. These produce compiler warnings and noise. I want the hand-off code cleaned up so it builds without those warnings and behaves exactly as it does now.

In FavouriteAdapter, both branches of the selected check build an Intent and put searchModel under AppConstant.MAP_MODEL with an explicit Serializable cast. One branch sets a PICK_LOCATION_To_NAVIGATE result and finishes. The other starts MainActivity with Is_NAVIGATION. The same pattern appears in HistoryAdapter, AdapterAllSubCategories, AdapterSubAddressCategory, and in AdapterAddresses for SEARCH_ADDRESS_MODEL. A comment in one adapter says the cast picks the Serializable overload of putExtra. If the model types already implement Serializable, the cast is redundant and Kotlin flags it. `model!!.longitude` is likewise redundant right after `model.latitude!!`.

I plan to drop the casts and their now-unused java.io.Serializable imports everywhere together, plus the stale comment, and not keep the casts as documentation. Before that, I still need to confirm that each model type resolves to the Serializable overload without the cast. If a type also implements Parcelable, overload resolution could change or become ambiguous. I also need to confirm that the receivers still read MAP_MODEL and SEARCH_ADDRESS_MODEL the same way. A test should pin down that both the result path and the start-activity path deliver a model with intact coordinates.